On the delivery map screen, the delivery instruction area sometimes behaves wrongly after the fragment's view is destroyed and recreated, for example on returning from the back stack. Updates can be handled more than once or run against a view that no longer exists. Separately, once the instruction text is hidden because the instruction is empty, it stays hidden even after a non-empty instruction arrives later. The screen should show the current instruction whenever one exists, hide it when empty, and react exactly once per update for the live view.

Right now `initDeliveryViewModel` observes `deliveryInstructionInfo`, `hideDeliveryInstruction` and `showDeliveryInstruction` with the fragment itself as the lifecycle owner. The stop events on `childViewModel` (`onStopDelivery`, `onStopDeliveryByTime`, `onStopTotal`, `onStopTotalWithTimeRange`) are observed the same way. A fragment outlives its view, so if this setup runs again when the view is recreated, each pass probably adds another observer tied to the fragment. The old observers stay alive and call `requireView()` and `findViewById`, which either touches a stale view or throws while no view exists. Those stop callbacks would then fire `onStoreStoppedListener` several times for one event.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view. That matches what the callbacks actually depend on, which is the view. Removing observers by hand in `onDestroyView` is the other choice, but it is more code and easier to get wrong. The stop observers deserve the same treatment, even though they only forward to a listener, so that each event is delivered once per live view. I still need to check where these init functions are called from. If any of them runs before the view is created, `viewLifecycleOwner` would throw.

The second bug is in `createDeliveryInstructionText`. When the instruction is null or empty it calls `gone()` on `tv_delivery_instruction`. The non-empty branch only sets the text and never makes the view visible again. An empty update followed by a real one therefore leaves the text hidden. The non-empty branch needs to call `show()` before setting the text.

Tests should cover three things. An empty instruction followed by a non-empty one must leave `tv_delivery_instruction` visible with the new text. After the view is recreated, one emission from each stop LiveData must call the listener exactly once. An emission that arrives after the view is destroyed must not crash.